PrefsMigrator still casts each entry of `prefNames` to String when reading preferences, even though the list's element type is known. These casts are redundant noise. They should go, so the code reads cleanly and matches the cleanup being done across the adapters. Behaviour must stay the same.

In the migration loop, PrefsMigrator indexes `this.prefNames` twice. It passes the name to `context.getSharedPreferences` and again to `moveEntry`, and both times wraps `this.prefNames.get(i)` in an explicit `(String)` cast. That cast only makes sense if `prefNames` is a raw list. I believe it is declared with String as its element type, but I still need to check the field declaration. If it is typed, the cast does nothing and can simply be dropped, which is the same cleanup the adapters are getting for their `getItems()` results.

I keep the `(String)entry.getKey()` casts and the `(Map.Entry)` cast. The iterator and the entry are raw types here, so those casts are still needed unless I also make the iterator generic, and that is a broader change than I want. Behaviour does not change. The same names are read, the same entries are moved, and moved entries are removed and applied as before. A test needs to confirm only that the file compiles and that migration still moves and deletes entries.